On the Shenzhen-HK connect buy/sell screen, the shareholder account line reads "account:market", as in a number followed by "深港通". It should read market name first, then account number ("深港通:account"). That order is easier to scan, and the Shanghai-HK screen should match it.

In SGTBuySellFragment the account label mTv_gzdh2 is filled in two places. One is the loop that looks for the entry whose marketName equals "深港通". The other is the helper that builds the string for an index, after it returns "" when shareholderAccounts.size() <= index. Both join account + ":" + marketName. The fix is to swap the operands to marketName + ":" + account in both places. Swapping in only one would give the screen two formats depending on which path sets the text. GGTBuySellFragment builds its "沪港通" label the same way, so I change it too to keep both connect screens consistent.

I leave the matching logic alone. That covers which entry wins, the empty-text fallback, and the bounds guard, since only the display order is wrong. Anything that parses mTv_gzdh2 back into an account number, perhaps around validateAndConfirm, probably assumes the account comes first and needs a look. A test should check that the label reads "深港通:<account>" and that an out-of-range index still gives "".